When a user taps to call a number and the dialing permission has not yet been granted, granting it in the system prompt does not dial the number they tapped. The retry uses a stale or empty number instead. After the permission is granted, the call should go to the requested number.

Right now `call(String phoneNO)` checks the CALL_PHONE permission through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. If the permission is missing, the method requests it and returns. When the grant arrives, `onRequestPermissionsResult` retries with `call(telPhone)`. The comment there even admits that `call(String)` never sets `telPhone`. So the retry dials whatever `telPhone` last held, which is probably null or a number left over from earlier, and not the one the user asked for.

The simplest fix is for `call` to store its argument in `telPhone` before it checks the permission. Then the retry always has the number from the pending request, and callers do not need to set the field themselves. The retry calls `call(telPhone)`, which writes the same value back, so nothing goes wrong there. The comment in the result handler needs updating. A test should call `call("123")` without the permission, grant it, and check that the ACTION_CALL intent targets "tel:123".